In the course detail screen, the two fields that hold the "what this course includes" and "what you need" rows are named as if they were RecyclerViews (mRecyclerViewIncludes, mRecyclerViewNeed). They are actually LinearLayouts that get filled by hand with TextView rows. The misleading names make the code harder to read and invite mistakes, such as someone trying to attach an adapter. Please rename these fields so their names say what they really are and what they hold. Behaviour on screen must stay exactly the same.

Both fields are declared as LinearLayout and looked up with findViewById using the IDs recycler_view_include and recycler_view_need. When the detail response has requirements, mRecyclerViewNeed is cleared with removeAllViews and then gets one TextView per Requirement through addView with LinearLayout.LayoutParams. The includes section does the same with mRecyclerViewIncludes and the Include list. Nothing here uses an adapter or a layout manager. The "RecyclerView" in the names is wrong, probably left over from an earlier design, and a reader could easily assume list recycling is going on when it isn't.

I'll rename the fields to mLayoutIncludeRows and mLayoutNeedRows. The "Layout" prefix matches the naming the class already uses for its container views, such as mLayoutViewIncludes, mLayoutViewNeed and mLayoutDetailScreen. The "Rows" suffix separates these inner containers from the outer sections whose visibility gets toggled, so that mLayoutViewNeed and mLayoutNeedRows don't read as the same thing. Swapping in a real RecyclerView is another option the old names hint at, but these lists are short, and that would be a behaviour and layout change far larger than what's asked.

I'm leaving the XML IDs recycler_view_include and recycler_view_need alone. Renaming them would mean editing the layout resource, and it would widen a purely cosmetic change. The task only asks about the Java names, so the findViewById calls keep the existing IDs. The mismatch between the field names and the IDs is worth noting for a later cleanup. Each field has only a few uses: the declaration, the lookup, removeAllViews, and addView inside each loop. All of them change together. They are private fields, so nothing outside this class can refer to them. I should still search the file for any other use to make sure none is missed.

No logic changes, so the compiler is the main check. For a test, the point to pin down is that after the detail response binds, the need and includes containers hold exactly one TextView per Requirement or Include, that rebinding doesn't duplicate rows because removeAllViews runs first, and that each section becomes GONE when its list is empty.